RowIndexUpdater and the other single-argument callback classes implement the opaque l4.l_2 interface and return z3.l_2.a. Their contracts are unclear and they don't plug in as ordinary Kotlin lambdas. They should be written against the standard Kotlin function type and Unit so they read clearly and interoperate.

RowIndexUpdater extends m4.l_2 and implements l4.l_2. Its invoke takes an Integer. It returns early while fragment.searchActive is true. Otherwise it null-checks the value through m4.k_2.c and stores it in fragment.rowIndex. Both exits return z3.l_2.a. Those names say nothing about the contract. In practice this is a one-argument function returning a unit value, so I'll implement kotlin.jvm.functions.Function1 and return kotlin.Unit.INSTANCE directly. I'll keep the m4.l_2 base class, since it probably carries the arity and other callers may depend on it. The invoke logic stays exactly the same.

The same swap is needed across the sibling callbacks: RepeatModeObserver, ErrorLogger, SeriesIdCallback, PendingQueryHandler, RailHealer and others. Any observer registration that expects l4.l_2 still needs a look to confirm it accepts Function1. A test should pin down that rowIndex is updated only when search is inactive, that a null index still fails the check, and that invoke returns Unit.INSTANCE on both paths.